The SVG-to-PNG conversion in SvgPngConverter leaves its output file writers open once a conversion finishes or fails. Only the input reader gets closed. This can leak file handles and leave written PNG files incomplete or locked. All three writers should be closed reliably, in both conversion paths.

In two places in SvgPngConverter, a conversion opens a reader plus three writers: baseFileWriter, ghostFileWriter and confirmFileWriter. The catch block records the exception in cause and rethrows it. The finally block then calls CloseableKt.closeFinally only on reader. The writers are never closed. Buffered output may never be flushed, and each run keeps file handles open until garbage collection.

The fix is to call closeFinally on each writer in the same finally block, passing the same cause. Then a failure while closing is suppressed onto the original exception instead of hiding it. I close the writers before the reader. I'm assuming closeFinally skips null values, since a writer may not have been created yet when an exception is thrown; I still need to check that. Both methods have the same shape, so both need the change. A test should show that all three output files are complete and can be reopened or deleted after a conversion, and that the original exception still surfaces when conversion throws.